The empty message classes, EmptyMessageOne among them, along with their sibling message types, sit on a project-local base class, ProtoMessage2, with its own dispatch hook, parser factory and layout type. They should instead be ordinary protobuf-lite messages that the standard com.google.protobuf runtime can parse, look up default instances for and check for initialization. This lets the messages work with the stock library rather than a separate base, and every message class needs the same treatment.

Today EmptyMessageOne extends ProtoMessage2, implements ProtoMessageView and overrides dispatch(int method, Object arg). That method subtracts one from the method number and branches on the index. Index 2 returns a RawMessageLayout built from DEFAULT_INSTANCE with an empty info string and a null objects array. Index 6 returns ProtoMessage2.newParser(EmptyMessageOne.class), and another branch returns DEFAULT_INSTANCE. The standard runtime calls dynamicMethod(MethodToInvoke, Object, Object) instead. So I switch the superclass to GeneratedMessageLite, parameterised on the class and ProtoBuilder, implement MessageLiteOrBuilder, and override dynamicMethod.

To avoid rewriting the branch tree, I derive the old one-based number as invoked.ordinal() + 1 and let the existing index checks run unchanged. That only holds if the ordinals of MethodToInvoke line up with the old numbering, which I still need to confirm against the runtime's enum. GET_MEMOIZED_IS_INITIALIZED needs an answer the old code never gave, so I return (byte) 1 for it before the tree. That is right here because the message has no required fields. The layout branch becomes newMessageInfo with the same arguments. The parser branch becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The sibling classes, including StringPairMessage and TimedMessage, get the identical rewrite. Whether ProtoBuilder fits as the builder type still needs a check. A test should parse an empty byte array into each message, check that getDefaultInstanceForType returns DEFAULT_INSTANCE, and check that isInitialized is true.